RunBlockingCoroutine still types its continuation as the project-local Continuation2 and resumes with UnitValue.INSTANCE. The collectors and suspend lambdas around it are moving to Kotlin's own Continuation and Unit. This class should use the same standard types, so values passed between them agree and no longer mix two unit objects.

Right now RunBlockingCoroutine keeps a Continuation2 field. In runBody it resumes the intercepted continuation through CommonUtils3.resumeCancellable with UnitValue.INSTANCE. Neighbouring code such as EmptyCollector, the FlowCollector2 emitters and the SuspendLambda subclasses now takes kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. If this class keeps the local types, the continuation it hands over would differ from what those lambdas expect. Its resume value would also be a different object from the one they compare against or return. My plan is to import kotlin.Unit and kotlin.coroutines.Continuation, retype the field and the local, and resume with Unit.INSTANCE. I will not add an adapter between the two types, because every sibling has already made the same swap.

Other things still need a look. The constructor and the field assignment are outside the part I have checked. ScanResultParser.intercepted and CommonUtils3.resumeCancellable probably need signatures that accept Continuation too. The DispatcherException unwrapping in the catch block should stay as it is. A test should pin down two things: runBlocking still starts the body, and it completes with Unit.INSTANCE.